Two test classes that extend HomeTabTest, ConfigurationTest and HotelSearchResultListTest, each carry the same inline steps to tap a bar of the Configuration trend histogram and open the resulting HotelSearchResultList. The duplication is easy to let drift and hard to read. Both tests should open the second price range's results in one shared, clearly named way.

Today ConfigurationTest takes the first child of lin_config as the histogram. It draws it onto a 320×480 bitmap so the bars get laid out, then dispatches an ACTION_DOWN at (150, 31). It waits until the trend has started a new activity and builds that HotelSearchResultList with next(). HotelSearchResultListTest repeats the same five steps word for word. The coordinates are magic values that only make sense together with the draw step, so having two copies means a change to the histogram layout has to be made twice.

Both classes already extend HomeTabTest, and it already holds shared helpers such as the date formatting and the dialog-press helper. So I am moving this sequence there as a protected static method that takes the Configuration and returns the started HotelSearchResultList. Its doc comment will say which bar it taps. The Bitmap, Canvas, MotionEvent and ViewGroup imports move with it. ConfigurationTest then no longer needs View either, while the other test still uses it for its loading-view check. The test assertions stay as they are: in ConfigurationTest, the hotel names and row count of the resulting list pin down that the helper still hits the second range.